Each app test class, InternalBrowserTest among them, repeats the same Robolectric runner annotation and identical before/after methods that start and stop the stub servers. The tests should share that setup in one place, so new tests cannot forget or vary it.

Today InternalBrowserTest carries @RunWith(RobolectricTestRunner.class) and its own servers() and stop() methods. Those call StubServers.start() before each test and StubServers.stop() after it. SignInTest, RecallLookupTest, TermsTest, WishListTest and the other app tests hold the same block word for word. I am putting it in an abstract base class, AppTest, that holds the runner annotation and the start/stop hooks, and each test class extends it. I choose a base class over a JUnit rule here because every one of these tests is a Robolectric test against the stub servers. That lets the runner annotation move into the base class as well.

Class-specific annotations such as @GraphicsMode(NATIVE) on InternalBrowserTest stay on the subclass. The same goes for @Config on WishListTest. JUnit runs a superclass @Before before the subclass's own @Before methods. HistoryReportsTest has a field initializer that creates a Device, and it still runs as before, at construction, ahead of any @Before. The now-unused imports go. The tests themselves keep their assertions unchanged, so the existing suite passing is the check that setup and teardown still happen around every test.